The cloud history image screen can show the wrong views after it is reused. Once it has shown the empty state, or once it has been in Gallery mode, a later successful load can leave the "no data" view showing and the timeline and pager hidden. The cloud type label can also stay hidden after switching back to Normal or Wy mode. Each load and each mode switch should show the views that fit the current result and mode.

In the load callback, the code returns early on some path. It then fills the timeline and pager from groupHistoryImgList, but it never resets visibility. So if an earlier pass hid timeLineRecylerView and viewPager and showed noneView, they stay that way, probably because the empty branch sets those states and nothing undoes them. I will set noneView to GONE and make the recycler and viewPager VISIBLE right after that early return, before the list is handled. That way the normal path starts from a known state, and any empty-state branch later on can still override it. The header has the same one-way problem. The Gallery branch hides tv_cloud_type, but the Normal and Wy branches only set its text. Normal already sets tv_cloud_num to VISIBLE, and Wy hides it.

I will make tv_cloud_type VISIBLE in both the Normal and Wy branches. That is simpler than keeping track of the last mode. A test should do a load that ends empty, then one that has data, and check that the recycler and pager show while noneView is gone. A second test should go from Gallery to Normal, and from Gallery to Wy, and check that tv_cloud_type is visible each time.